Removing a downloaded album from the device does not clear its record from the sync store, and the download progress that the sync tasks report does not persist as expected. Removal should drop the item, and progress updates should keep it with its latest state.

Right now `SyncItemRepository.insert` upserts the item through `SyncContent.COMPANION.fromSyncItem` and `insertOrUpdate`, `save` just forwards to `insert`, and `delete` removes every `SyncContent` with a matching id. The callers use these names the other way round. `SyncManagerImpl` calls `insert` after deleting an item's files, so the record gets written back instead of removed. `SyncTrackTask` and `SyncPlaylistTask` store progress through `delete`, so the record is probably wiped. I'd rather make the repository match the callers than rename calls across the sync code, and I'll leave a comment on each method saying who relies on it.

`save` must stop delegating to `insert` and do the upsert itself. Otherwise every plain save would become a removal. Deleting an id that is not stored should stay harmless.

The existing repository tests need to follow the new meanings. `delete` should record the downloaded state. `insert` of a bare `SyncItem("p1")` should remove it, so `getFirst` returns "a1".

An end-to-end check through `SyncService` should pin the real behaviour. Removing album "a1" deletes track "t1", keeps "t2" because playlist "p1" still holds it, and leaves `findById("a1")` null.